Several classes in the alarm app are hard to read. Parameters have generic names like i, j, mediaplayer and musicplayerbase, and log messages are built through verbose StringBuilder chains. I want the code made readable without changing what any of it does, so later fixes are easier to review.

PlayerErrorListener.onError builds its message with a StringBuilder chain that joins the player's toString, what and extra with commas. In debug mode it throws that message as a RuntimeException. Otherwise it logs "error when play music." followed by the message and returns false, so the completion listener advances the alarm. I plan to rename the parameters to mp, what and extra, write the constructor argument as player assigned through this.player, and use plain string concatenation. Concatenation compiles to the same output, so both the log text and the exception text stay character-for-character identical.

The same cleanup applies to MusicPlayerBase, MusicSaveTask and DeleteAlarmListener. In MusicSaveTask I'll add generics to the AsyncTask and replace the Iterator with a for-each loop. In that loop nextId must still increment once per path, including after a failed insert. Nothing about control flow or return values changes. A test should check that onError still returns false and throws only when debugMode is set.